In the Starmada ship card window, three actions do nothing today: Fleet View, Allocate Damage and Undo Damage. They appear in the list and on the button, but choosing them has no effect. A player should be able to see a table of the fleet in that window. They should be able to enter an amount of damage for the current ship, which the shields take first and the hull takes what is left, and see the card redrawn. They should also be able to take back that last allocation. The tests should cover all of this, since the card window is how players run combat.

Right now MultiShipCardPanel.actionPerformed has an empty branch for ACTION_FLEET_VIEW. Under the go button, the ACTION_UNDO_DAMAGE and ACTION_ALLOC_DAMAGE branches hold only TODO comments. So the menu promises features that silently do nothing. FleetViewTableModel already exists, but it does not override getColumnName. A JTable built on it would probably show default letter headings, so I'll add that override and return columnNames.

For Fleet View I'll gather the attributes of each ShipCardImagePanel in shipCardComps, in tab order. I'll wrap a JTable on FleetViewTableModel in a scroll pane and show it in a plain message dialog. The hull cell puts its total below the track, so the row height needs doubling. A modal option pane is simpler than a dedicated window, and it is enough for a read-only view.

For Allocate Damage I'll ask with JOptionPane.showInputDialog("Enter the damage to allocate"). If the user cancels, the result is null and I change nothing. Otherwise the damage goes through attrs.damageShield, and whatever it returns goes to damageHull. That makes shields absorb first. Then setAttrs on the card component repaints it. For undo, I'd rather snapshot than compute a reverse from the damage number. Reversing would need to know how the damage was split between shields and hull. Before applying damage I'll store clones of the hull and shield tracks in a HashMap keyed by the ship's ID. Undo Damage removes that entry and sets the tracks back. A missing entry means there is nothing to undo, so undo is a no-op. This covers one level of undo per ship. A second allocation overwrites the snapshot, which matches "before its last damage allocation". Non-numeric input goes through ValueUtil.getIntValue; I probably still need to check what that returns for garbage.

For the test in StarmadaNovaJobsTest, the window watcher currently answers every option pane with OK on each poll. That cannot feed an input value. It also does not record what was shown, and it may answer the same dialog more than once. I'll guard it with answered.add(w) so each dialog is handled once. I'll record p.getMessage() into a shown list, and poll an answers queue to setInputValue before pressing OK.

The test adds a Terran Hood Cruiser and captures the card image pixels undamaged, then triggers Fleet View and waits for a dialog. It should check that the table has one row, with column "Unit" and value "Hood". Next it queues "6", allocates damage, and waits for hull to leave 10. It expects the prompt text to be "Enter the damage to allocate", shields at 0 and hull at 8, since the four shield points absorb first. The image pixels should also differ from the undamaged ones. After Undo Damage, shields should be 4 again, hull 10, and the pixels identical to the original. That pins the repaint both ways.

Fleet View's dialog is modal, so I fire it with invokeLater and wait on shown rather than blocking the test thread on the EDT. The same goes for allocation, whose input dialog is modal too. Undo needs no dialog, so it can run synchronously through onEdt.